The label collection is hard to read and maintain because it reaches the runtime's string and array helpers through terse, unclear short names. The runtime's helpers are now used under descriptive names elsewhere in the code, so this collection should call the same conversions by those names: reading a label out, the empty-string default, wrapping a string or a string array, and converting an array for copying. Nothing about how labels behave should change. Getting, setting past the end, adding, inserting, removing and copying all work exactly as before. The point is code that says what it does.

Today the getter turns a stored item back into a Java string through `String.S`, after mapping the index through `indexMap` when there is one. When the index falls outside the list it returns `String.Cm`, which from its use is the empty string. The setter grows the list with `ensureCount`, which pads by adding `String.Cm` until the count is past the index. It then updates the cached item and stores the value wrapped by `String.cx`. The `Add`, `insert` and `remove` methods wrap through `cx` too. `addRange` passes `Array.l(items)`, cast to `internal.fn`, and `copyTo` converts the target with `String.e` before copying into it and looping back over the result. Nothing is broken. The names just hide what each call does, and related classes are already moving to readable names, such as `getInvariantCulture`, `getAssembly` and `Debug.assertTrue`.

I am only renaming at the call sites: `unbox`, `Empty`, `fromString`, `fromStrings` and `Array.wrap`. I am not adding private helpers inside this collection. Local wrappers would hide the old short names but still leave them in the runtime, and other classes would not share the readable form. The call pattern stays the same: same arguments, same cast to `internal.fn` in `addRange`, and `copyTo` keeps its loop. So the behaviour should not move at all, provided each new name refers to the same operation as the old one. I still need to check that in the runtime.

One spot needs care. `newItem` now passes `String.Empty`, but it still wraps it with `cx` rather than `fromString`. I have to confirm that `cx` stays available under that name, or change it to match, before this builds cleanly. Edge cases worth keeping in mind are the index mapping path in the getter, the empty default for an out-of-range read, and the padding loop in `ensureCount`. All three should give the same empty value as before.

Tests should pin down the following:
- Reading past the count returns an empty string.
- Setting an index beyond the end grows the list with empty entries and stores the value.
- `Add`, `insert` and `remove` round-trip plain strings.
- `addRange` followed by `copyTo` gives back the original array contents at the given offset.
- With an index map present, the getter still reads the mapped slot.